The image-collection save task still depends on the old local manager, callback type and database helper. The rest of the collect data code is moving to the shared media manager, the core API callback and the core DAO. This task should follow, so it keeps compiling and writes through the same storage path.

SaveListTask holds a CollectManager, a List of items and a Callback. In run() it calls DbHelper.getInstance().saveAll(items) and then posts the outcome through manager.handler. Its sibling tasks, RenameFolderTask and ImageInfoQueryTask, are being moved to CollectImageManager, ApiCallback and DaoProvider.getDao(). If this task keeps the old types it ends up half on the old stack and half on the new one. Callers that now hold a CollectImageManager and an ApiCallback could no longer construct it.

I keep the change to a straight type swap: the constructor and field types, plus DaoProvider.getDao().saveAll(items) in place of the DbHelper call. I leave the control flow alone so the posting behaviour stays as it is. This only works if CollectImageManager exposes a handler and ApiCallback offers the same success and error methods that run() calls. ImageListSaveTask's use of onSuccess and onError(-1, …) suggests it does, but I should still check. Every call site of the constructor also has to pass the new types. A test should confirm that saveAll goes through the DAO and that exactly one callback fires on the handler.